The test host cannot walk a person through the tax form's route-to-work flow yet. A web page's bridge can only be called with no argument, so a test cannot hand the page's result (the routes) to the bridge. Tapping a check box's label text does nothing, because the label itself is not clickable. A field that refuses its entry shows no error in the screen dump. And when a label and a button carry the same text, the label gets tapped. Tests should reach and check these screens the way a person would.

Today `tap` finds a shown `WebView` and looks up a JavaScript interface named by the part of the target before the dot. It then invokes the first method whose name matches the part after the dot and that takes no parameters. A bridge method that receives data, such as a page reporting its computed routes back to the app, cannot be reached, because the host runs no page scripts. I will read the target as `<bridge>.<method> [text]`, splitting what follows the dot once on the first space. The method is then chosen by name and by a parameter count of one less than the number of pieces, and the text goes in as its single argument. Because the split uses a limit of 2, a JSON payload that contains spaces stays whole. A target without a space still finds the zero-parameter method, so existing calls behave as before.

For Compose, the click action now comes only from the node that `composeNode(target)` finds. A check box's visible text usually sits in a separate node from the toggle itself. So I will also consider the node just before it in `composeNodes()`, and only when that node has blank text and a blank description, meaning it is an unnamed control. The named node still wins if it carries its own `OnClick`. If the node is first in the list, or its id is not found, `getOrNull` on the index returns null and nothing extra is tried. This relies on the traversal order putting the box before its label, which probably holds for a row laid out as box then text. I could instead search siblings or the parent row, but the neighbour rule stays small and keeps unrelated controls out.

The screen dump prints `[field tag] text` for anything with `SetText`, but it says nothing when the field is in error. When `SemanticsProperties.Error` is present, I will add an `(error)` line. Its text is the field's `Text` entries after the first, which are probably the supporting text merged after the label, joined by spaces. If those are blank, the line falls back to the error property's own value. That way a test sees the message a person would read.

In the view-based lookup, the exact-text match returns the first `TextView` with that text. In a form whose button repeats its label's text, that first match is the label. I will collect every exact match and prefer a clickable one, falling back to the first match, so screens with a single match behave as before. The contains-match and the error message when nothing matches stay as they are.

A test through the maps screen from the form should pin all of this down. It types two points, calculates, and hands the routes to `Android.lastResult` as JSON. It then checks that the shorter route carries the shortest badge and that confirming writes the distance back into the form's field. That test also depends on the route adapter marking badges by row position, which changes alongside. Tapping a check box by its label and seeing a refused field's `(error)` line each deserve a check as well.